The babble loading code in PoolCanvas contains meaningless arithmetic: a cast-and-mask expression that always yields zero, and a subtraction of zero from the word argument. This obscures intent. The code should plainly show that the first suffix is loaded, and it should behave exactly as it does today.

In loadBabble, babbleIndex is set through a byte cast of 0 masked with 0x7FFF. The result is always 0, and the existing comment says as much. The resource opened is therefore always baseName plus "." plus babbleSuffixes[0]. I'll assign 0 directly and shorten the comment to say the first suffix is always loaded. I'm keeping the field assignment rather than indexing babbleSuffixes[0] inline, because babbleIndex is a field and other code may read it later. That still needs a check, so setting it preserves current behaviour.

In the method that resets babbleStream right after it, the statement that subtracts 0 from word changes nothing, so I'll delete it. No caller or other file needs adjusting. A test should confirm that loadBabble still opens the first suffix's resource and parses the four-byte big-endian size and data the same way. It should also confirm that the word-based lookup gives identical results for the same word values.